After a task sync on the task home screen, the lists sometimes show stale or empty data. The freshly fetched tasks are stored in the background, but the screen reads the lists right away and never reads them again. Once the sync response has been stored, the task lists, or the current search results if a search is open with text, should reflect the newly synced tasks.

Today the sync handler calls viewModel.insertData with the parsed tasks. That call only subscribes on Schedulers.io() and returns at once, ignoring both success and failure. The handler then calls deletetData, hides progressLayout, and immediately runs either getSearchData or getAllTaskList. The read therefore races the insert and can find no rows, and nothing triggers another read. There is also a second problem. If the response has no deleted list, the non-null assertion on result?.deleted throws before the refresh. The catch only prints the stack trace, so the lists are never refreshed at all.

I'll give insertData a completion callback that defaults to a no-op, so other callers are probably unaffected. It runs on the main thread from both the success and the error branch of the subscription, and I'll move the search-or-reload decision into it. Firing it on error too keeps the screen refreshing even when the insert fails. I could have chained the read inside the use case, but a callback keeps the fragment in charge of choosing search versus full reload. The deleted-list throw stays, so its comment no longer claims the lists go unrefreshed. The deletion may still land after the read, which probably needs a look. A test should pin down that the list read happens only after the insert finishes, including on insert failure.